In the recent videos list, rows are reused while scrolling. When a video has no image, name, or saved progress, its row keeps showing the thumbnail, title, or duration of whatever video used that row before. Each row should show only its own video's data.

Right now the binding code in the adapter sets the thumbnail through GlideApp only when rv.image is non-null. It sets txtVideoTitle only when rv.name is present, and txtDuration only when rv.currentProgress is present. Nothing resets these views otherwise. Because holders are recycled, a row bound to a video missing any of those fields keeps the old bitmap or text. The listener on holder.item is already set again on every call for the same reason, so the content views just need the same care.

For each of the three branches I'll add an else that clears the view. For the image, I cancel any pending Glide request with clear() and then null out the drawable. Otherwise a slow earlier load could still land in the reused view. The text views get an empty string. The existing non-null guards stay as they are. I also use safe calls in the else paths, since the view fields are nullable. A test should bind a holder with a full video, then rebind it with one missing image, name, and progress, and check that all three are empty.